Alias and its sibling message classes do not build against the standard protobuf lite runtime. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them, and they depend on a helper builder class with the unclear name aioj. Every message class should compile and work with only the public protobuf API.

Right now Alias names GeneratedMessageLite and MessageLiteOrBuilder without importing them. In its dynamic-method switch, case 4 returns new aioj(defaultInstance), and case 6 returns GeneratedMessageLite.getParserForClass(Alias.class). aioj is an unclear class that sits outside the public runtime. getParserForClass is probably not available in the runtime version we build against, so that path needs a look. I will add explicit imports from com.google.protobuf. Case 4 will build an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance; the trailing braces cover the case where Builder is abstract, so no per-message builder class is needed. Case 6 will construct a DefaultInstanceBasedParser from defaultInstance.

The same edit goes into every sibling message class. Some also implement aipw and need MessageLiteOrBuilder instead. A test should check that case 4 yields a builder over the default instance, that case 6 yields a parser, and that serialized bytes parse back into an equal Alias.